In the product list, recycled rows sometimes keep the discount percent, fire icon, out-of-stock label or watermarks from the product they showed before. Each row should show only the badges that apply to its own product, even after scrolling reuses views.

The adapter's bind step loads the image and sets the best-deal background alpha to 204. It then parses getDiscountPercent() with Integer.parseInt, and the comment notes that non-integer text throws, so nothing after the parse gets bound. The later code probably shows or hides tvPercent, ivFire, tvOutOfStock and ivTopLeftWaterMark and sets ivWatermark only in some branches. Because a RecyclerView reuses holders, any view that a branch doesn't touch keeps its state from the old product. That includes everything whenever the parse throws.

I'll reset those views just before the parse: the four views go to GONE and ivWatermark's drawable is cleared. Later code can then turn on only what applies. This is simpler than adding an else to every branch, and it also covers the early-exit case. A test should bind a holder to a product with badges, rebind it to one with none or with bad percent text, and check that every badge is hidden.